The shipment and tailoring job tests each keep their own private copy of the same password and the same helpers for registering a person with a role and logging that person in. Approval and bill job tests are about to be written and need the same helpers, so a third and fourth copy would follow. I want these helpers defined once in JobTestSupport, which all these tests already share. I also want each shipment that the shipment tests create to be approved by the boss, so the tests work on a shipment that has been through the same sign-off a real one gets.

Today ShipmentJobsTest and TailorJobsTest each declare a private PWD of "secret1". Each also has a static person(phone, truename, reftype) that registers an account through AppDriver.register, calls role_register, and returns the role with accountid and easemob_account merged in. Each also has loginAs(phone), which launches to the login screen, types the phone and PWD, taps bt_app_login and asserts that the screen is HomeFgm. The two copies are identical. Both classes already statically import everything from JobTestSupport, and befriend lives there too.

Because of that import, the simplest fix is to move person and loginAs into JobTestSupport as package-level static methods and delete both private copies. Callers keep the same names and need no edits. I considered keeping PWD as a shared constant. The password is only used inside these two helpers, though, so I write "secret1" inline in both. The person comment records that password, so a test that logs in some other way still knows it. I also widen the JobTestSupport class comment to say that approval and bill job tests share it as well.

The second need is in ship(). Right now it builds the SKU list from product_details, calls shipment_add as the default actor, and returns the new shipmentid straight away. I keep the id, call shipment_approved for that id as the boss by passing boss's accountid, and only then return it. The doc comment gets "approved by the boss" so readers of the shipment tests know what state the shipment is in. I still need to check a few things. AppDriver.act must accept an accountid as its third argument. The boss must actually be allowed to approve. Any existing shipment test that expects an unapproved shipment, such as one checking a pending state or list filter, now needs to be rewritten or to create its shipment without ship().

For testing, the existing shipment and tailoring suites should keep passing with the shared helpers, since their behaviour is unchanged. The ok() wrapper around shipment_approved means a failed approval breaks the test right away, at its source. Shipment tests that read the details or list should now see the approved state. The approval and bill tests to come can then build on person, loginAs and ship.